When a user backs out of sharing, the share dialog reports it through the ShareResultListener callback named onCompleted, even though the comment on it says it means "share cancelled". Callers are misled into treating a cancel as a finished share. The cancel callback should have a name that says cancellation.

In BaseShareDialogFragmentX, the inner onCancel(int shareChannel) handler forwards to shareResultListener.onCompleted(this) when a listener is set. In the ShareResultListener interface, onCompleted carries the comment 分享取消, which means share cancelled, and sits next to onStarted and onFailed. So the behaviour is right and only the name is wrong. Anyone implementing the listener would reasonably read onCompleted as success. The existing test already maps onCompleted to a "cancelled" event, which confirms the intent.

I will rename the interface method to onCancelled and update the single call inside onCancel. I am not adding a separate success callback, because nothing here signals completion distinctly and that would be a larger design change.

Every implementer of ShareResultListener has to be renamed too, or it will fail to compile. That includes the Kotlin object in ShareDialogTest, and other call sites across the project still need a look. The test should keep asserting that a cancel from the share channel produces the "cancelled" event through onCancelled.